The game list and login screens, which are moving onto renamed shared helpers, need BaseFragment to provide the dialog and callback entry points they call. They need to show a dialog fragment, dismiss a dialog by id, check whether a dialog can be shown now, and get the host callback. The fallback context lookup also has to point at the renamed app context holder.

BaseFragment already has showDialog(dialog, boolean), dismissDialogIfPresent(id), isFragmentActive() and getHost(). The game list code that is moving over calls these under other names. I plan to add thin wrappers rather than rename the existing methods. Renaming would break every other subclass and caller still using the old names. showDialogFragment passes false to showDialog. dismissDialog delegates to dismissDialogIfPresent. getCallback returns the same host field as getHost. canShowDialogs combines isFragmentActive() with isResumed(), so a dialog added after onPause is not lost along with the saved state.

getSafeContext falls back to AppContext.getContext() when there is no activity. Callers now use AppContext.getInstance(), so I'm switching the fallback to that. That only type-checks if AppContext.getInstance() still returns something usable as a Context, and I still need to check this. A test should confirm that canShowDialogs is false once the fragment is paused, and that the new wrappers behave exactly like the methods they delegate to.